On the store home screen, tapping the return-to-top control before the category pages have loaded crashes the app. If the tap comes before the pager is set up, or while it has no pages, it should do nothing harmless. Once pages exist it should still scroll the current page to the top.

The scroll-to-top observer registered with ReturnToTopUtil always expands mAppbarLayout. It then takes the current page from mVpAdapter, casts it to StoreSortFragment and calls scrollToTop. The comment claims mVpAdapter is set by refreshView before this runs, but nothing enforces that. mVpAdapter is a lateinit property, so a tap before refreshView throws an uninitialized-property exception. If the adapter exists but has no pages, getItem at mVp.currentItem probably fails as well. I'll guard inside the callback: return early when mVpAdapter isn't initialized or when currentItem is at or past mVpAdapter.count. Expanding the app bar still happens first, since that is harmless. I keep the cast, because LOAD_SERVICES only adds StoreSortFragment pages, and I rewrite the comment to describe the guard instead of an assumption.

I prefer this to registering the observer only after refreshView. That would mean moving registration and handling repeated refreshes. Tests should check three cases: a tap before refreshView does not crash, a tap with an empty adapter does nothing, and a tap with pages scrolls the current fragment and sets mIsScrollToTopByTapArrow.